The app-driving runner that launches an activity, performs clicks by view id and writes a screenshot cannot reach rows in a list. Every row of the login screen's RecyclerView shares the same child id, so a click by id always hits the first match. Often that match is not even the clickable view, and then nothing happens. I want to pick which occurrence of an id to tap, and I want the tap to behave like a real one. That way I can drive the login list and similar screens from the command line.

Right now each click argument is resolved with getIdentifier and then topWindow().findViewById(id). That returns only the first view carrying the id, in tree order, whether or not it is visible. performClick is then called on that exact view. On a list screen like the login one, each row repeats the same ids, so I can never reach the second or third row. If the id sits on an inner image or text that isn't clickable, performClick does nothing useful, because the row's click listener lives on an ancestor.

I'll extend the syntax to click=ID:N and split the argument on the colon. Plain click=ID still means index 0, so existing invocations keep working. Instead of findViewById, I'll walk the top window's tree myself and collect every view with that id that isShown(). The index then counts only views that are shown, not hidden leftovers. If the id is unknown, or there are fewer matches than index+1, the runner throws IllegalArgumentException and names the whole click string. A bad index should fail loudly, not tap the wrong row. Integer.parseInt will throw on a non-numeric suffix, which is acceptable for a dev tool.

To mimic a real tap, I'll climb from the found view through getParent() while the view isn't clickable and the parent is still a View, then click whatever I reach. If nothing on the way up is clickable, the climb probably ends on the root view and the click goes there. The usage comment in the class javadoc should document the new form. A quick check is to run LoginActivity with click on a row child id and index 1. That should trigger the second sign-in method and open MainActivity.